In the old-password screen's result handler, the ChangePasswordByOldPassword and DISPOSE branches copy the result into a redundant Object temporary before casting it. This adds noise to the handler. The wanted outcome is the same cast done directly, with unchanged behaviour, so the code reads more clearly.

In SetOldPassWordActivity's result handling, both the ChangePasswordByOldPassword case and the DISPOSE case check that obj is non-null. Each then assigns obj to a local Object named msgTmp and casts msgTmp to ReturnMsgPhone or ReturnMsg. The temporary does nothing: obj is already an Object reference, so the extra variable adds a line and a name without changing the cast. Having the same name msgTmp in two switch cases also makes a reader wonder whether the two are related.

I am casting obj directly in both places and dropping msgTmp. The null check stays around the cast. The toast, the loginDialog.dismiss() call and the status checks stay as they are. A failing cast would still throw ClassCastException at the same point, so behaviour does not change. No other code refers to msgTmp. A test only needs to confirm that both branches still show the message and dismiss the dialog as before.